When a promo card has no product and falls back to the explicit colour parameters, the disabled primary button draws its text in the same colour as its background, so the label disappears. Disabled text should stay legible, using the same text colour as the enabled state.

In the fallback branch of PromoCardDefaults, used when product is null, PromoCardColors is built from the passed-in colours. primaryButtonColor and primaryButtonColorDisabled both take primaryColor, and primaryButtonTextColor takes secondaryColor. But primaryButtonTextColorDisabled also takes primaryColor. A disabled button therefore paints its label in its own background colour, and the text vanishes. The comment above the constructor describes this mapping ("secondary and quaternary both reuse primaryColor"), so it probably came from a positional mapping that was copied without checking which slot is text and which is background.

The fix is to give primaryButtonTextColorDisabled secondaryColor, which mirrors the enabled text colour in the same way the disabled background mirrors the enabled one. I'm not adding a new parameter for a distinct disabled text shade; the existing API has no input for it. The comment needs rewriting to match the new mapping. The product branch (product.colorFrom) still needs a look for the same mistake. A test should build the defaults with product null and distinct colours, then assert the disabled text colour equals secondaryColor and differs from the disabled background.